The favorites list adapter is built on RecyclerView names that do not exist in the androidx library the project compiles against: a base class `RecyclerView.d_2`, a holder type `RecyclerView.y`, and methods `a`, `b` and `c`. As a result it does not compile or bind as a real adapter. It should be a proper RecyclerView adapter so the favorites screen can list, copy, share and favorite messages.

Right now FavoritesAdapter extends `RecyclerView.d_2`. It overrides `c` to inflate `twopage_layout` and return a MessageViewHolder, overrides `b` to cast the holder and bind a MessageEntry's text, and overrides `a` to return `messages.size()`. MessageViewHolder extends `RecyclerView.y`. The names are unclear, and the other sources import `androidx.recyclerview.widget.RecyclerView`, where none of these members exist. The `@Override` annotations therefore cannot match anything, and the RecyclerView would never call these methods. The fix is to use the real API: extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, each with the same body as today. The holder should extend `RecyclerView.ViewHolder`.

I'm keeping the raw `Adapter` with a cast in `onBindViewHolder` instead of switching to `Adapter<MessageViewHolder>`. That keeps the change small, and the cast is safe because `onCreateViewHolder` only ever builds MessageViewHolder. The item count still follows `messages`, as the comment says. Fields such as `u3.a_2` for ads are untouched here. They probably need their own look, alongside the similar names in MainActivity and the other adapters. A Robolectric test should open FavoriteActivity after favoriting a message from a category. It should check that one row appears with the message text and type, that copy and share work, and that tapping the heart inserts the message again, leaving two stored rows and two listed rows.